The blacklist row-click wrapper implements and takes an unclear interface, e8.c_2, rather than Kotlin's standard one-argument function type. Kotlin click lambdas such as the dialog's user-click handler therefore cannot be passed to it or used through it. It should work as an ordinary one-argument function.

Right now BlacklistItemFunction implements e8.c_2, stores its delegate as e8.c_2, and its constructor takes that delegate first and the id second. That order is the reverse of BlacklistSupplier, and the constructor comment says so. A Kotlin lambda like (ContactInfo) -> Unit is a Function1, not a c_2, so the Compose code cannot hand its callbacks to this class. I could write an adapter from Function1 to c_2, but that adds a layer that does nothing. It is simpler to make the class implement kotlin.jvm.functions.Function1 and type the delegate field and the constructor parameter the same way. I keep the documented parameter order so existing call sites still line up.

This has to land together with MyGroupItemFunction, which gets the same treatment, and with both suppliers moving to Function0. The dialogs also start calling these wrappers, and they need static targets for kind 0 and for the A-Z list kinds. The invoke body probably dispatches on $id, so I still need to confirm that its signature satisfies Function1's invoke. A test should check two things. With id 0, the wrapper should pass the ContactInfo straight to the Kotlin callback. With other ids, it should unwrap an AZOrderedListItem's extraData before calling the callback.